The inheritance map in FcResilienceConfig uses bare string literals ("Cache-Include", "Cache-Input", "Warm-Request") for command names. If a name changes in one place and not the other, the inheritance mapping silently goes wrong. These names should be defined once so every use stays in step.

The map in FcResilienceConfig sends two commands to "Cache-Input" as their settings parent. The first key is whatever name FcCommandKeys.LEGACY_COMMAND_KEYS gives for "Cache-Include". The second key is "Warm-Request". After that, each legacy rename inherits unless it is already mapped. All three names are typed as plain literals here. If any of them drifts from the name the command actually registers under, the containsKey check and the lookups fail quietly, and the command falls back to defaults.

I'll use named constants from FcCommandKeys for CACHE_INCLUDE, CACHE_INPUT and WARM_REQUEST. Those constants probably need to be added there if they don't exist yet. This fits the same cleanup going on elsewhere: guard dispositions, dashboard frame names, and the rolling-stats default. The mapping itself does not change, only where the names come from. A test should check that the inherited parent for both mapped commands is still Cache-Input, and that the constants keep the same string values.